The list and grid adapters in the adapter package are near-copies of one another. The like list, favorite list, MoFang grid and home list adapters each carry their own Context and list fields, the count/item/id boilerplate, an identical image-loader options block and the same inflate-title-image-click code. The food-versus-article launch logic is also pasted into three of them. Any fix to image loading or click handling has to be made in several places and can drift. I want these adapters to share one implementation, with each keeping only what differs: its layout, its bound fields and where a click leads. Behaviour must not change.

Today LikeListViewAdapter extends BaseAdapter directly. It stores mContext and tList, builds a DisplayImageOptions that uses ic_launcher for the empty, loading and failed cases with memory caching on, and implements getCount, getItem and getItemId over the list. In getView it inflates item_image_text, sets item_txt_title and loads getSrc into item_img through ImageLoader. The click listener checks mType against Constants.MOFANG_FOOD_TYPE. For that type it opens FoodDetailActivity, and for any other type it opens BlogDetailActivity, passing the type. FavoriteListViewAdapter and MoFangGridViewAdapter contain the same code, differing only in item type and, for the grid, the item_grid layout. HomeListViewAdapter repeats the same scaffolding.

My plan is to move all the shared work into a generic BaseListAdapter<T>. Its constructor takes the context, the list and a layout id. It handles inflation and recycling, owns the one options instance, and exposes three helpers: bind for per-row work, showImageText for the title and image, and openOnClick, which wires a click to an abstract open(Activity, T). The launch branching itself belongs with the grid adapter, so I'm putting it in a package-private static MoFangGridViewAdapter.open(activity, type, url, title, src). The like and favorite adapters then delegate to it. LikeInfo, FavoriteInfo and BaseInfo don't share a supertype that I can count on, so passing url, title and src as plain arguments is simpler than forcing a common interface onto them. The like, favorite and grid adapters each keep mType because it is the only state they really need.

What must stay the same: the like adapter still uses item_image_text, the title still goes to item_txt_title, the image still goes to item_img with the same placeholders and caching, and the food type still opens FoodDetailActivity while every other type goes to BlogDetailActivity with the type. The old code cast mContext to Activity on click. The base class has to do the same cast when it calls open, so a non-Activity context would still fail there. I'll keep that as it is, not quietly change it. The base getItem should probably return T, which is compatible with any callers. The like adapter's import of Constants can go once the branching moves out. That only works if the launch code and its Constants import live in MoFangGridViewAdapter, which I still need to confirm.

Tests should check, for each adapter, that getCount matches the list size, that a bound row shows the item's title and requests its src, and that clicks for MOFANG_FOOD_TYPE and for some other type launch the correct activity with url, title, src and, where it applies, the type.